When the server returns a malformed or non-JSON body for the authentication data request on the Wepro profile header, parsing throws and the response handler fails. A bad response should be treated as having no license data, so the header keeps working.

Right now the response callback reads the body into a string and passes it straight to gson.fromJson for AuthenticationDataBean. The code after that already handles a null bean or an empty getLicense_list() by skipping the license branch. A syntax or type mismatch in the payload (an HTML error page, say, or a plain string) makes Gson throw a JsonParseException subclass. That escapes the callback and probably crashes the app or drops the result on the floor. It never reaches the graceful path.

I'll wrap only the fromJson call and catch JsonParseException, setting data to null. That way the existing null check decides what happens next, and I don't add a second handling branch. I'm not catching Exception broadly, so a failure from body.string() keeps its current handling. A test should feed a non-JSON body and check that nothing throws and the license branch is skipped. It should also check that valid JSON with licenses behaves as before.